The widget's remote-views service no longer matches the app's data model. The widget settings record and the database access objects have new field and accessor names, but this service still reads the old ones. That covers the shape, opacity, rotation, crop mode, corner radius, spacing, loading indicator, custom grid flag, and row and column counts. It also still loads photos and settings through the old DAO calls. The service should read the same settings through the current model so that every widget shape renders and pages exactly as before. It matters because the collection widgets cannot build until this is fixed.

Right now the factory reads everything from `WidgetConfig` by the old names. `getCount` and the item builder switch on `widgetType` (3 and 4 are the grids, 5 and 6 get a fill-in intent with `EXTRA_ITEM`). Opacity comes from `alpha`, which is passed to `setAlpha`. The bitmap is rotated by `rotation` and cropped or fitted depending on `scaleType == 1`. Corners are rounded with `cornerRadius`, and the loading layout is chosen by `showProgress`. When data changes, photos come from `photoWidgetDao().getPhotos(widgetId)` and the config from `widgetConfigDao().getWidgetConfig(widgetId)`. Spacing and the grid come from `spacing`, `customGrid`, `gridRows` and `gridColumns`.

The model has moved on. Elsewhere the config is read as `widgetTitle`, `widgetId` and `widgetInterval`. The widget is fetched with `widgetDao().getWidgetById`, and photo queries such as `getPhotoCount` and `getPreviewPath` sit on `photoDao()`. So this service refers to fields and DAOs that no longer exist under those names. The fix is to point each read at its renamed counterpart. The renames are `widgetShape`, `widgetOpacity`, `widgetRotationType`, `widgetCropType`, `widgetCornerBorder`, `widgetLoadingIndicator`, `widgetBorderSpace`, `widgetCustomArrangement`, `widgetRow` and `widgetColumn`. Loading moves to `photoDao().getPhotos` and `widgetDao().getWidgetById`.

I could add compatibility getters under the old names on the model, and the whole service would compile untouched. But every other caller is moving to the new names, and two names for one column would be confusing. So I'm renaming the references in place. I'm keeping every condition, constant and code path identical, so this is a pure mapping change with no change in behavior.

A few mappings deserve a closer look. `widgetRotationType` goes straight into `Matrix.postRotate`, which takes degrees. The "Type" suffix suggests it might hold an index, so I need to confirm the stored value is still degrees. If it isn't, rotation would silently break. Likewise, the comment says `setAlpha(int)` needs 0 to 255, so `widgetOpacity` has to be stored in that range, not as a percentage. `widgetCornerBorder` must still be a radius and not a border width. `widgetCropType == 1` must still mean crop-to-fill. The null guards on the config stay as they are, in `getCount` and `getLoadingView`. So do the fallbacks that turn zero rows or columns into 1.

Beyond this file, I need to confirm that `photoDao()` really offers `getPhotos(int)` returning the photo list in the same order the old DAO did. Item index `i` maps directly to a photo and is sent back in the fill-in intent, so order matters. The `getWidgetById` result type should be the same `WidgetConfig` this class uses. Since `WidgetConfig` now lives in the `model` package, this file's import probably needs updating if it still points at the old package. The settings activity and other readers of these fields are being moved over too and still need a check for leftovers.

A test should cover each shape value: full-photo count for 0 and 5, grid paging for 3 and 4, and the fill-in extra only for 5 and 6. It should check that opacity reaches `setAlpha` unchanged. It should check that a 90-degree rotation swaps the bitmap's width and height, and that the crop-versus-fit branch follows the crop flag. It should check that the loading view picks the on or off layout from the indicator flag. Finally, a custom arrangement with zero rows or columns should be treated as one.